The shared media-wizard screen accessors have vague names like getPlatformPage, getHelperPanel and getInstallerHelper. These say nothing about which screen each one returns. That makes the handlers' screen lists hard to read and easy to get wrong. Each accessor should be named for the screen it actually produces.

Every media handler builds its createFileHandlers array from the same set of inherited accessors. In PackageMediaHandler that set is getPlatformPage, getPlatformPanel, getHelperPanel, getTargetPanelHelper, getSettingsPanel, getOptionsPanel, getFileOptionsPanel, getTargetPanel, getLauncherPanel, getExecutablePanel, getScriptPanel and getInstallerHelper. These names don't show what each screen does. The Mac handlers override createPlatformPage, yet it returns a JreBundleScreen. I'm renaming the accessors after their screens: getJreBundleScreen, getCustomizeDefaultsScreen, getOverridePrincipalLanguageScreen, the four getExclude…Screen accessors for components, launchers, files and beans, getOverrideLookAndFeelScreen, getCompilerVariablesScreen, getAutoUpdateOptionsScreen, getMediaFileNameScreen and getFinishedScreen. The createPlatformPage factory becomes createJreBundleScreen.

This is a pure rename. Order and contents stay exactly the same. getDelegate, getPlatformHelper, defaultActions, optionsScreen and getArchiveSettings also stay where they are. The base class that declares the accessors has to be renamed too, along with every caller in the Windows, Unix and Mac handlers and their overrides. Any subclass still overriding the old factory name without @Override would silently stop overriding, so I still need to check for others. A test should assert that each handler's screen array keeps its length, order and screen types.